The app's callback fields and constructor parameters are typed with a project-local single-argument function interface, or with D4.c_2, instead of the standard Kotlin one-argument function type. Lambdas therefore cannot pass between these classes and Compose APIs without mismatched casts. Callbacks should use one consistent standard type.

ProductActionHandler stores its onResult callback as a StringConsumer and takes one of that type in its constructor. The neighbouring classes do the same: OrderSyncAction's onSuccess, CardFanContent's onCardSelected and CardGraphicsLayer all use it, and DrawCardContent and SettingsPanel use D4.c_2 for theirs. Meanwhile CardFanContent passes its layer and semantics blocks straight into graphicsLayer and Semantics.semantics. Those APIs probably expect kotlin.jvm.functions.Function1. So the local interface is a parallel type that forces casts and mismatches where callbacks cross into library code.

I retype onResult and the constructor parameter as the raw Function1 and swap the import. I could keep StringConsumer and wrap or adapt it at each boundary. That would add glue everywhere the callback flows, so moving every holder to the one standard type is simpler. Every site that builds a ProductActionHandler, or invokes onResult, still needs a look so the argument types line up. The other files already make the matching change. A test should pin down that a plain Kotlin lambda passed as onResult gets invoked with the result value.